The dynamic landing page view is hard to read and review. It spells out long package paths inline for classes it uses, names the JS bridge `invoke` parameters `s` and `jsonObject`, and has a tag override that forwards to an unclearly named `getTag_2`. Related classes in the same codebase, such as the share-target wrapper, have the same problem with single-letter fields. I want this cleaned up so each name says what it holds and each call reads plainly. Behaviour must stay exactly the same: same init checks, same install path, same bridge dispatch.

Right now `DynamicLandingPageView` refers to `PageDownloadHelper`, `PlacementUtil` and `DownloadTask` by their full package paths, both in the field declaration and at each use. The same goes for `FlowDownloadManager` in the install branch, even though the file already imports it. The long names make the `init()` placement check, the helper construction and the APK install path harder to scan. They also hide the fact that these are ordinary dependencies of the class.

The plan is to import `PageDownloadHelper`, `DownloadTask` and `PlacementUtil` next to the existing `FlowDownloadManager` import, then use the short names everywhere. Before I do that I need to check the file's other imports for any class with the same simple name, since a clash would stop it compiling or, worse, bind to the wrong type. The install branch just becomes `FlowDownloadManager.installApk(activity, task, adItem, apkFile)`. It still sits inside the existing try/catch that logs through `GDTLogger.e`, so how it fails doesn't change.

The anonymous listener built around `DynamicEventListener` overrides `getTag()` and returns `super.getTag_2()`. The name `getTag_2` is unclear, and the override reads as if it means to pass through to the parent's tag. I will make it call `super.getTag()`. Because the call goes through `super`, it reaches the superclass method and does not recurse into this override. I still need to open the superclass and confirm that its `getTag()` returns the same value `getTag_2` did. If it doesn't, this is the one spot in the cleanup that could change behaviour. In that case I should stop and look at what `getTag_2` does rather than rename blindly.

For `invoke(DKEngine, String, JSONObject, Callback)` I will rename the parameters to `methodName` and `params`, and pass them to `handleJsInvoke` in the same order. Java overriding doesn't depend on parameter names, so the `DKMet…` interface contract is unaffected. The surrounding try/catch that returns false on any `Throwable` stays as it is.

The same pass applies to the wrapper class `f` in another file. There `a`, `b_3` and `c` become `target`, `context` and `liteShareActivity`, and the private helpers `b()`, `e()` and `f()` become `signature()`, `findLiteShareActivity()` and `isSignatureValid()`. The string array becomes `LITE_SHARE_ACTIVITIES`. The doc comments that mention the old names need updating too, so they don't point at members that no longer exist. Public members such as `a()` and the static strings keep their names, because callers elsewhere may rely on them. Any private callers of the renamed helpers inside that class have to be updated in the same change.

Tests should show that nothing observable moved. The project must compile with no import ambiguity. The listener's `getTag()` should return the same object as before for a given listener. `invoke` should forward the method name and params unchanged and still return false when `handleJsInvoke` throws. An unsupported placement should still downgrade with `ERROR_CODE_DOWN_GRADE_PARAMS_INVALID` before base initialisation runs. For `f`, the lite-share probe should still keep the first exported activity it finds and leave the field unchanged when none matches.